Home promotion items that arrive without a "tags" object currently crash parsing with a NullPointerException. That takes down the home screen's promotion list. Such items should still parse and build their image URL, treating the image type as empty instead of failing.

Right now the parser in HomePromotionItem calls optJSONObject("tags") and chains optString("imageType") directly onto the result. The comment already admits that a missing "tags" object makes this throw. optJSONObject returns null when the key is absent or not an object, so any item without tags blows up while imageUrl is being built. The imageType only feeds the type parameter of the imgdata URL, so it isn't essential. An empty string matches what optString itself returns for a missing key, so I keep that convention.

I could wrap the whole parse in a try/catch. That would hide other errors and might drop the item entirely, so a local null check on the tags object is narrower. The width and height logic stays untouched. A test should parse an item with no "tags" and confirm it parses and that the URL contains "type=&". A second case should confirm that an item with imageType "A" still gives "type=A".